Several Robolectric tests pick an image through the same picture bottom sheet, and each copies the steps of opening the sheet, tapping Gallery and answering the picker. The copies differ: some wait a fixed time or not at all, and some take the first fragment instead of the newest. This makes them fragile. All of them should go through one shared, dependable way of doing it.

In RemoveBackgroundTest, after tapping imgUpload, the test idles the main looper once. It then casts fragment 0 of the support fragment manager to DialogFragment, clicks llGallery in its dialog, idles again and calls Screens.answerNext. Other tests repeat this with variations. FourXTest and InstaToolsTest wait a fixed 500 or 200 ms. HomeTest polls for a non-empty fragment list but ignores the result. WaterMarkMaker and PortFolioMaker skip the idle after the click. SettingActivityTest takes the last fragment, because the sheets pile up across its loop. One idle may not be enough for the sheet to appear, and index 0 is wrong once earlier sheets are still there.

I'll add Screens.galleryFromSheet(FragmentActivity). It asserts, via AppRun.idleUntil with a 10-second cap, that a fragment exists. It then takes the last fragment, clicks llGallery, idles the looper and calls answerNext. Every caller switches to it, and the now-unused Looper and DialogFragment imports are dropped. The tests' existing assertions on the started intent or the result check that the helper really drives the picker.